The category list adapter still opens the chat screen and binds its click handler through old helpers that the rest of the app no longer uses. Tapping a category should open the chat detail for that item through the same shared entry point and click binding as other screens.

Right now CategoryAdapter binds each item with util.bindOnClick and calls ChatDetailActivity.openChat. The click captures the current bind's item and passes its chatid, cate_name and the source unchanged. Other screens have already moved: ChatClickAction opens chat detail through OaidProvider.startChatDetail, and several activities bind clicks through app.network.util.bindClick. This adapter is one of the last users of the old helpers, and it probably stops compiling or drifts once they go away.

I'll change the import to app.network.util.bindClick and alias it as bindOnClick, so the call site and the per-bind capture stay as they are. I'll also point the launch at OaidProvider.startChatDetail with the same arguments in the same order. I'm not rewriting the handler, because its capture is what keeps the opened chat matched to the title on screen. A test should check that tapping a bound row opens chat detail with that row's chatid and cate_name and the adapter's source, including after the row has been rebound to a different item.